The row views in ImageListAdapter2 are inflated and looked up through bare integer resource IDs, so nobody can tell which layout or views they mean. Refer to them by their named resources so the adapter reads clearly and survives resource regeneration.

Right now getView in ImageListAdapter2 inflates the row with the literal 2130903065 and finds the image and text views with 2131361887 and 2131361888. It then tags the view with the holder. Those numbers only hold as long as the generated resource table never shifts. Once a resource is added or reordered, they can silently point at the wrong layout or view. Then findViewById returns null or the casts fail at runtime. I'm replacing them with R.layout.goods_image_row, R.id.goods_image_row_image and R.id.goods_image_row_text. The holder setup and the setTag call stay the same.

The same cleanup is going through CommentListAdapter and other adapters. I need to make sure those named entries exist in R and that the row layout really declares both ids. A quick check that inflating a row yields a non-null image and text would pin down the mapping.